The game activities are full of explicit casts on `findViewById` results, such as `(ImageView)`, `(TextView)`, `(RelativeLayout)` and even `(View)`. With the current SDK these casts add nothing, and the IDE and lint flag every one as redundant. That noise hides real warnings and makes the long setup blocks harder to read. Activity_Game_Three should look its views up without these casts, and so should its sibling game screens. Behaviour must not change at all: the same views end up in the same fields and arrays, with the same board index order.

In `onCreate`, Activity_Game_Three binds dozens of views in long runs: the home, restart and next-level buttons, the close icons, the player images, the score and name labels, nine `View` fields for the board cells, and nine `ImageView` slots in `mBoardButtons`, indexed 0–8 row by row. Every call result is cast to the type of the field it lands in. `SetPlayername` and the two dialog helpers do the same with local `TextView` and `ImageButton` variables, and the dialog helpers call `dialog_lp.findViewById` and `dialog_pre.findViewById` rather than the activity's own method.

All of these casts are redundant because `findViewById` on both `Activity` and `Dialog` is declared generically, as `<T extends View> T`. When the result goes straight into a typed field or local, Java infers `T` from that target, so the cast repeats information the compiler already has. The `(View)` casts on `top_left` through `bottom_right` are the most pointless, since `View` is the upper bound anyway. Activity_Game_Four already binds its cell containers without casts in places, so removing them here makes the code consistent rather than introducing a new style.

I am only dropping the cast and keeping each assignment in place. Switching to view binding or a helper method would also remove the casts, but it would touch the layouts and every field declaration, which is far more than a readability cleanup needs. The comments explaining ordering stay where they are. They matter, for example the note that `maintainvar` must be read before `startNewGame`, and the note that `overrideFonts` runs after `setContentView`.

Inference only works when there is a target type, so I need to check each site. A call whose result is chained directly, or passed to an overloaded method, would stop compiling or resolve differently without its cast. Every site I am touching is a plain assignment to a field, a local, or an array element. The element type of `mBoardButtons` is `ImageView`, which gives inference its target. Runtime behaviour does not change either. The cast that inference generates fails in the same place as the explicit one, so if a layout id pointed at the wrong widget class, the `ClassCastException` would still come from this assignment. The generic signature also needs a compile SDK of 26 or higher. That is probably already the case, given that Activity_Game_Four compiles without casts, but I will confirm it in the Gradle config.

Activity_Game_Four, Activity_Game_Five and Activity_Game_Six have the same pattern over their 16-, 25- and 36-cell boards. I am cleaning them up together so the screens do not drift apart. In each one the index order of `mBoardButtons`, and of `mBoardviews` where it exists, must stay exactly as it is, because the game classes and their win checks rely on row-major indices.

There is no new logic to test, so verification comes down to three checks. First, the project compiles, and lint's redundant-cast warnings disappear for these files, apart from the `(Button)` casts left in the dialog helpers. Second, each game screen opens without a `ClassCastException`. Third, tapping each cell still marks the expected square. On the three-by-three board, index 4 should still be the centre and index 8 the bottom-right. Opening both dialogs confirms that the `Dialog.findViewById` sites still resolve their `TextView` and `ImageButton`.